Our test suite cannot check what happens when a user taps a button that calls the backend and then leaves the screen before the reply comes back. We want tests that cover this. Leaving sign-in or sign-up early should open no screen, and leaving a game early should still update the account.

The test base class already starts activities and waits on the backend, but it can't reliably make a reply arrive after the screen is gone. The backend answers immediately, so a plain click followed by destroy races the response. The code comment says the backend answers one request at a time while holding itself. So if I hold the monitor on `backend` while I click and then run pause, stop and destroy on the `ActivityController`, the reply can only go out after teardown. That is deterministic, with no sleeps or mocking.

I'm adding `tapAndLeave(ActivityController<?>, View)` to the base class, which needs the controller import. The tests should pin down two things. After leaving AuthActivity during login or register and stepping the main looper for a while, no activity has been started. After leaving a Boomer game, the account object still gets replaced.